The static field that caches the shared side-channel worker in NotificationManagerCompat is named just `g`, so readers cannot tell what it holds or why the code guards it with a lock. It should carry a descriptive name so the lazy single-worker logic reads clearly.

Right now NotificationManagerCompat keeps a static SideChannelWorker in a field called `g`. Under the `f` lock the code reads `g`, creates a new SideChannelWorker from the application context if it is null, stores it back, and posts the task to the worker's handler. The comment already explains that doing this under one lock means only one worker is ever created across threads. The behaviour is fine. The problem is that `g` says nothing, so anyone reading this section has to trace its uses to learn it is the cached worker.

I'll rename the field to `sideChannelManager` and update the read and the write inside the synchronized block. The locking and the creation logic stay exactly as they are. Other single-letter fields such as `c`, `d`, `e` and `f` could get the same treatment, but I'm keeping this rename narrow. It is a public static field, so other files that touch `g` probably need updating too, and I still need to search for them. No behaviour changes, so existing tests should keep passing. A test could check that repeated task submissions reuse one worker.